If a mission step's detail comes back with code "5", the step shows no effect fragment. Tapping the bottom submit button then does nothing useful, or probably crashes, instead of submitting. The user should still be able to submit the step from that button and move on.

Today the bottom button's onClick dispatches on missionEffectsDetail.getEffect_module_code(). For "1012" it calls mapFragment.signIn() or another fragment, and the other matching codes reach the fragments that showEffectDetail created. Any other code goes straight to submitEffect(). But when the detail arrived with code "5", showEffectDetail builds no fragment, while the effect module code can still be one of the matched ones. The dispatch then probably calls a method on a fragment that was never created. This happens when the step was finished elsewhere meanwhile, the confirm failed, and the user taps the button again.

I could test for code "5" itself, but currentFragment being null says directly that nothing is shown. So I check that first and call submitEffect(), and update the comment that ties the codes to showEffectDetail. A test should open a step, fail the confirm while the server is down, bring the server back, tap the bottom button, and expect the step title to become "2/2".